The English info list screen ignores most of the filters a user can pick. For module 156 the auto filter, for 157 the accessory filter, and for 158 the thing filter always fall back to the module's catid passed in the fragment arguments. The generic branch sends only the page's catid as cat_id, and no equipment filter is sent anywhere. So choosing a category, auto, accessory, thing or equipment refinement does not narrow the results. Both the first load and the paging request should send the user's current selections so the list matches what the user picked.

Two request builders in this fragment set up the list query: one for the first page and one for the next page, which also sends an empty brand_name. Both branch on the moduleid argument. For 156 they put the argument catid into auto_id, for 157 into accessory_id, for 158 into thing_id. Otherwise they put the field catid into cat_id. Then both add keyword and order. Nothing the user picks in a filter reaches the request, except keyword and order.

I am adding fields for the selections: auto_id, accessory_id, thing_id, equipment_id and cate_id. In the three special modules the module's own dimension is the base filter, so I keep the argument catid as the default and replace it only when the user has picked something. For those ids "no selection" is "0". For cate_id it is the empty string, and then cat_id falls back to the field catid. In the generic branch the user can also pick along auto, accessory and thing, so I send those three ids as they are, "0" included. equipment_id applies to every module, so it goes after the branch. I could make the special modules send all filters unconditionally, but that would drop the module's own id when nothing is picked. The sentinel fallback keeps today's behaviour when the user has not filtered.

Whether the server treats "0" as "no filter" still needs a look, since the generic branch now always sends those params. The field initial values have to be exactly "0" and "" to match these checks. If a field is null, "0".equals(null) is false, so the ternary passes null through instead of falling back, and the generic branch would send null as well. Every selection field must start with a non-null sentinel. The two builders must stay identical, or paging would return results for a different filter than the first page.

Outside these methods the fields need declaring and initialising, filter UI callbacks have to set them and reload from the first page, and a reset should restore the sentinels. A test should check that with default values the params equal the old ones plus the sentinels. It should also check that a chosen id replaces catid in each module branch, and that the first-page and next-page requests carry the same filter params.